The ad proxy layer has accumulated misspelled identifiers that make the code harder to read and search: "Nativ" instead of "Native" in the native ad wrapper classes, "Rewawrded" in the abstract hook for registering rewarded ads, "Activty" in the method that asks whether a separate activity is needed to show an ad, and "Intersitial" in the interstitial processor and its log messages. Correct these spellings across the base proxy and every network implementation so the names say what they mean. Ad behaviour must not change at all.

In this Google proxy the native wrapper class is called NativAdWrapper and the interstitial processor IntersitialAdUnitProcessor. The processor's static factory is getIntersitialAdUnitProcessor. Two overridden hooks are spelled addRewawrdedAd and needStartActivtyToShowAd. Because the overrides come from the abstract AdProxy, I can't fix the hook names here alone. The typos are part of the base class contract, and every subclass copies them.

The plan is a plain rename with no change in behaviour. In AdProxy, addRewawrdedAd becomes addRewardedAd, both in the abstract declaration and at the call site in the switch under case 0. needStartActivtyToShowAd becomes needStartActivityToShowAd. I'll also fix the nearby private field mAppIdInCollecion and the PROXY_FACEBOOKE constant while I'm there. The field is private, so renaming it touches nothing outside AdProxy. The constant is public, so I need to search for every user of PROXY_FACEBOOKE and update each one, or the build breaks.

The override signatures have to be changed in the same pass in GoogleAd, UnityAd and ToutiaoAd. In this file, needStartActivityToShowAd and addRewardedAd carry @Override, so a name mismatch with the base class fails to compile rather than silently creating a new method. addRewardedAd is abstract, so a subclass left with the old name would also break compilation. That makes the rename hard to do halfway. I still need to check any other proxy subclasses, and any external caller of needStartActivtyToShowAd, which is public and probably called from a manager class.

I'll also fix private class names like NativAdWrapper in UnityAd and ToutiaoAd, and mShowingAdWrappter in UnityAd, for consistency. Those are local to each class, so the risk is low. In this file, the two places that create native wrappers when registering native ads need the new type name. So does the InterstitialAdWrapper field and the code that builds it through the factory.

There are two edge cases. First, the log strings in the interstitial processor embed the class name, for example "IntersitialAdUnitProcessor onAdClicked ". I'll correct those too. Anyone grepping logcat for the old spelling will need to update their filters, but nothing parses these strings. Second, reflection or keep rules: if a ProGuard or R8 config, or code that uses reflection, refers to these class or method names by string, it will no longer match. I need to search config files for the old names. The TAG constant and the i_2 logging helper stay as they are, and I'm not touching any load, show or listener logic.

Verification is mostly compile-time: a clean build across all proxy modules catches any missed override or call site. For a test, I'd check that needStartActivityToShowAd still returns false for the Google and Toutiao proxies. I'd also check that registering a rewarded ad through the base class still reaches each subclass's addRewardedAd and fills mRewardedMap. Finally, getInterstitialAdUnitProcessor should keep returning the same cached instance for a repeated ad id, since it still goes through getAdUnitProcessor.